Logging calls in the sign-in verification task and in EventBusHelper pass their format arguments as explicit Object arrays. Calls with no arguments pass an empty array, and calls with one argument wrap it in an array. This makes every log line noisier than it needs to be and harder to read and maintain. The goal is for these calls to read like ordinary varargs calls: the message alone, or the message followed by its arguments. The logged output and the task's behaviour should not change.

Right now every Ln.d and Ln.e call in SignInVerificationAsyncTask supplies its arguments by hand. The network retry message wraps the result of currentNetworkInfo.getTypeName() in a new Object array. The request, getAccessToken, onPreExecute and onSuccess debug lines pass new Object[0]. The onException error line passes the exception, the message and new Object[0]. EventBusHelper does the same thing in post, register and unregister, each wrapping getClass().toString() in a one-element array. Ln probably takes a trailing varargs parameter, so these arrays only repeat what the compiler builds on its own.

The fix is to drop the arrays. Zero-argument calls take just the message, and single-argument calls take the value directly. For a varargs signature the compiled call is the same, so the format strings and what gets logged stay unchanged. Adding argument-free overloads to Ln would be a broader change. It is not needed when varargs already covers the no-argument case, so I am leaving Ln alone.

There is one edge case to watch. A single argument that is itself an Object array, or null, would be handled differently once it is no longer wrapped. Here every argument is a String from getTypeName() or getClass().toString(), so nothing changes. The Ln.e overload that takes a Throwable first should still resolve to the same method, and that needs a quick check against Ln's signatures. I am touching no control flow, event posting or metrics calls. A test only needs to confirm that the retry message still includes the network type name and that the exception is still logged.